The garden money payment presenter no longer builds, because it still reads the view's context through a `ctx` property. The view contract now probably provides the context only through its `getCtx()` method. This breaks the payment flow: the result-page redirect, the WeChat-installed check, the Alipay and WeChat pay launches, the purchase analytics events and the coupon picker all need a context. The presenter should build again against the current view contract and behave exactly as before, so users can still pay for garden goods and land on the right result page.

Every place in this presenter that needs an Android context reads `view.ctx`. That includes `finishPayment`, which runs the ARouter redirect on the UI thread and maps `merchandiseMode` 1 to page flag 2. It also includes the WeChat check through `packageManager`, the Alipay and WeChat SDK launches inside `ThreadPool.execute`, both `commodity_item_buy_event` analytics calls, and the coupon-selection navigation with request code 1. The view contract these presenters use probably exposes the context as a `getCtx()` method now, so property-style access no longer resolves. The presenters that depend on it, including this one, stop compiling.

The smallest fix is to call `view.getCtx()` at each of those sites. One option is to add a `ctx` extension property on the view so the old call sites keep compiling. I'd rather not do that, because it hides the real contract and presenters would drift between two spellings. Other presenters I'm touching, such as the activity order confirm, parking manage and current vote presenters, also move to `getCtx()`. Some of those same files also need other updates, such as `ResponseHandler` argument names, passing a concrete class instead of `null`, and a renamed countdown listener parameter. This presenter only needs the context access changed.

Behaviour has to stay as it is. `finishPayment` keeps its safe cast `as? Activity`, so a non-Activity context still quietly skips the redirect. The Alipay launch and the coupon navigation keep their hard `as Activity` cast, which throws if the context is not an Activity, just as before. `getCtx()` is still called from the pool thread for the SDK launches and the Alipay callback, as `ctx` was. The WeChat branch still sends its analytics once the notify event comes back, in the handler further down the file. I am not caching the context in a local, so each read happens at the same moment it did before.

Above all, the module should compile. A test with a mocked view whose `getCtx()` returns an Activity should check three things. Paying with WECHAT and no WeChat installed calls `hintUserWeChatNotExist` and stops. A finished payment navigates with page flag 2 for mode 1 and 1 otherwise. Coupon selection navigates when coupons exist and calls `hintNoCouponsAvailable` when none do.